The list-screen tests repeat the same checks by hand. EarlierListTest and LessonListTest each loop over every row, checking its label, description and icon against the activity's arrays. EarlierListTest, LessonListTest and MenuTest each check in two steps that tapping a missing lesson starts nothing and logs "Class Not Found" under "CNF". The copies can drift apart as screens change. These checks should be written once, shared by the tests and the helpers they already use, and named for what they prove.

Right now EarlierListTest loops over 18 rows and LessonListTest over 19. Each pass fetches the row through Screens.row, reads textView1 and textView2, and compares the imageIcon drawable's created-from resource id against list.images. Separately, three tests tap an absent lesson. Each one asserts that Screens.started returns null and that ShadowLog holds a "CNF" entry whose message is "Class Not Found". The code is the same in each place apart from the hard-coded count, and each file carries some of the ImageView, ShadowLog, assertNull, assertTrue and shadowOf imports just for this.

I'll move both checks into Screens, which already holds row, tap and started. The row check will take the ListView and the three arrays rather than the activity. That way it doesn't depend on the concrete activity type that declares label, desc and images. It will loop over labels.length instead of a literal, and it will first assert that the list's count equals that length. So a mismatch between the adapter and the arrays fails loudly rather than stopping short or running off the end. The callers keep their explicit count assertions (18 and 19) and their spot checks on particular rows. The no-launch check goes next to started, because it builds on it.

The callers then lose imports they no longer need: ImageView, ShadowLog, assertNull, assertTrue and shadowOf where nothing else uses them. Screens gains the ImageView, ShadowLog and assertNull imports plus TextView and assertEquals. LessonListTest still asserts that no alert dialog appears, so it keeps assertNull. What the tests check must not change: the same fields per row, the same log tag and message, and the same null started intent.